The thumb-scroll distance calculations in SwitchButton cast getWidth() to int even though it already returns an int. The redundant cast is noise and suggests a float or precedence concern that doesn't exist. Remove it without changing how far the thumb moves.

In both click branches, the thumb scroll is started from the thumb's current x. The scroll delta is thumbRestX() minus fromX, plus or minus (int) getWidth() / 2. getWidth() already returns an int, and the cast binds tighter than the division, so the expression is integer width halved. The cast changes nothing. It only makes a reader stop and wonder whether a float is being truncated, or whether the division happens before the cast. The cast on thumbView.getX() is different: getX() returns a float, so that one stays.

Dropping the cast in both the down and the up branch keeps them mirrored, as their comments describe. The result is identical for every width, including odd widths, where integer division still floors. For example, a 200px-wide button still gives 100px. No other code needs to change. A test on the scroll delta for odd and even widths would confirm the thumb lands where it did before, but the code's behavior is unchanged.